When a ReduckTestSuite holds nested suites with more than one test each, running it can return before the worker threads running those suites are done. Test counts then come up short, and failures in late tests can be missed. A run should return only after every test of every nested suite has finished, even when plain tests sit beside the suites.

Right now `run` sizes `threads` and sets `totalTests` from `testCount()`. That method counts individual test cases. `currentThread`, though, advances once per child suite. The check `currentThread == totalTests`, which sets `lastThreadStarted` and so lets the run wait for its workers, only matches when every child is a single-test suite. Its own comment says as much. With larger suites the flag never flips and the run ends early. The fix is to count the children of `tests()` that are `TestSuite` instances. Both sides of the equality then count the same thing, and the array gets one slot per suite thread. Plain tests are left out of the count because `runTest` runs them inline through `super.runTest`. If no children are suites at all, the count is zero, and that path probably still deserves a quick look.

Separately, the throttle tests `runningThreads.get() >= maxThreads` outside the monitor and only then enters `synchronized (this)` to wait. A worker could finish and notify in that gap, and the wakeup would be lost. I'll move the loop inside the synchronized block, which is the standard wait pattern. The test should mix one plain case with two multi-test suites under a cap of two threads. The cases should be slow enough that an early return shows up. It should assert that all five tests ran and the result is successful.